The summary screen (UiHelpers3.summaryScreen) calls for a header made of an illustration, title, message, action label and action content, but the header class has nothing it can call. As a result, that screen cannot render. It needs a header that at least shows the title, the message and the action's content.

The header class today holds only the existing header that lays out slots through PlainScreenParts.Slot. It has no entry matching the call shape the summary screen uses. That call passes an Illustration, three strings (title, message, action label), several untyped arguments, a flag, the composer, and the changed and defaults masks. No body for this header exists anywhere to follow. So I'll give it the plainest form the neighbouring helpers use: the title and message as two lines through PlainViews.PlainLines with no click, then the action's content. The illustration, action label and other arguments go unused for now.

The action content arrives as an Object, so I invoke it only when it is a Function2, passing the composer and 0. A null or other value just leaves it out. A test should pin down that the title line comes before the message line, and that the content lambda runs once after them.